The clustering evaluation code is full of local variables that are assigned and never read. Examples are placeholder "null" strings, best-candidate trackers that nothing consults, and counters that were declared and then forgotten. They trigger unused-variable warnings and make readers think a value feeds into the purity or best-fit results when it does not. Please clear this dead state out of the purity computation, and the same kind of leftovers in the related learning and instance-creation classes. Every computed number and all output must stay exactly as it is.

In the purity code, a mention with no overlapping gold annotation goes into an if branch whose only statement declares a local `gold = "null"`. That local goes out of scope at once. The mirrored gold-side loop sets `type = "null"` when `auxMention` is empty. Before I drop that assignment I need to confirm that nothing after the if/else reads `type` on that path. The comments say such entries are left out of every count, so it is probably unused. In `elementsConceptCluster`, `best_cluster` is updated alongside `max` but never read afterwards. `best_concept` in `bestFitForClusterConcept` looks like the same pattern, and I want to check that it is not what the method returns. The evaluation routine declares `best_fit_clus`, `num_ele_cluster` and `num_ele_conc`, and none of them are used. `best_fit_conc` stays as it is.

I'm leaving the empty `if( ... isEmpty() )` branches in place. I could invert the conditions, but that would reshape the control flow around those comments, which explain exactly why the empty cases are skipped. That is a larger edit than removing dead stores, and easier to get wrong. I'll trim the "If doesn't find one -> null" phrasing from the comments, since no "null" value is produced anymore.

The same sweep applies elsewhere. In the learning classes that means unused `doc`, `docname`/`dname`, `bestDoc`, `found` and `top` locals, and bare `list.size()` calls. `list.get(k)` with `k = 0` becomes `list.get(0)`. The `reinit()` temporary and the double assignment of `line` in the instance creator get folded. None of these should change behaviour. A regression check should run the purity evaluation on a fixed corpus and confirm that the printed purity totals, the best-fit choices and the element counts are identical before and after. It should include documents where mentions overlap no gold annotation, so the empty branches are exercised.